The shared result helper that wraps repository calls is being reworked so callers can react to loading and error states as well as success, and the room response model now names its participant field after the other person in the room. The message use case still calls the helper in the old style, passing the success handler as a trailing lambda, and still sets the old participant field. It needs to keep its current behaviour under the new helper. Rooms, messages and unread messages should still be fetched and stored exactly as before.

Today every call to getResultAsync in MessageUseCase passes the repository call as the first lambda and the success handler as a trailing lambda. That covers getRooms, the nested participant fetch inside it, getRoomMessages, the unread-message fetch, and the two parallel launches that fill roomInfo and roomParticipants. The helper's signature is changing. Judging by the startConvo caller, it now takes repoCall, onSuccess, onLoading and onError. With more than one function parameter after the success handler, a trailing lambda would bind to the last parameter rather than to success. So each of these sites has to pass its handler explicitly as onSuccess. I am choosing named arguments over reordering parameters or adding overloads because named arguments keep each call readable and stay correct if more optional callbacks are added later. The handler bodies stay as they are.

The room response's participants field is becoming otherParticipant. Probably this is because a room response carries a single counterpart rather than a list. Both places that copy the fetched participant into the room have to set the new name: the per-room insert in getRooms and the single-room path that builds its response from roomInfo. getMessageByUUID now returns SimpleResource of a non-null GetRoomMessagesResponseItem, to match what repository.getMessageData returns. The notification service still guards the helper's result with a null check, so a failed lookup still posts nothing there.

Behaviour must not drift. In getRooms, the room table is cleared first. The room jobs run inside coroutineScope and are joined, so one failing job still cancels the others. A room with a null id still skips its message fetch but still has its participants requested with id 0. Each room is still inserted separately as soon as its participants arrive, so rows land in completion order. In the single-room path, the room is saved only when roomInfo is non-null. The participant value may still be null, and that should still be allowed. Unread messages are still forced to isRead = false. Any other callers of getResultAsync elsewhere in the project probably need the same named-argument treatment, and they still need a look.

A test should fake the repository and check three things. First, getRooms stores each room with otherParticipant filled from the participant call, and the null-id room gets a participant request for 0 with no message fetch. Second, fetched messages and unread messages are inserted, the unread ones with isRead false. Third, a failing repository call never runs the success handler, so nothing is written to the database.